When the save step can't create its Pictures subfolder, the failure goes unreported. This happens, for example, when a plain file already sits where the parent directory should be. Saving a framed photo should fail loudly in that case, not carry on as if the folder exists and then silently write nothing. That way the caller can tell the user the save did not happen.

ImageSaver.save takes a context, a bitmap, a name and a frame-type folder such as "Single Frame", and writes the image under Pictures. It probably calls mkdirs on the target directory and ignores the boolean it returns. If a regular file occupies the parent path, mkdirs fails quietly and the later write fails in a less clear way, or the caller goes on to show a missing image full-screen. The fix I want is to check the result: if the directory neither gets created nor already exists as a directory, throw an IOException that names the path. I prefer this to returning null or false, because save already deals with file I/O, so a checked exception fits. Callers in the activities that handle llSave probably need a look, so that they catch it and show a toast instead of crashing.

The test sets up the failure case on purpose. It takes the parent of the "Single Frame" folder, makes sure the grandparent exists, and creates a plain file at the parent's path. Then it calls save with a small ARGB_8888 bitmap and asserts that an IOException is thrown. The existing folder helper in SaveTest works out the paths, and RuntimeEnvironment supplies the application context.